The alarm settings screen opens an input popup for each threshold: high and low temperature in °C, high and low humidity in %, and two per-row values that use a row-specific unit. Each listener names the two values it gets back `code` and `name`. That wording reads like a code-and-label pair from a picker. In fact the popup hands back the raw number the user typed, which gets stored, and the text to show in the view, which is probably formatted with the unit. The names should say what the values are, so nobody stores or displays the wrong one. Behaviour must not change.

Each threshold field in this activity handles taps the same way. It calls InputPopup.create with the activity, the item from datas at that position, and a unit label: "°C" for temperature, "%" for humidity, or unitLabel for the row values. It attaches an InputPopup.InputConfirmListener and shows the popup anchored to the value view, seeded with that view's current text. In onConfirm the first argument goes into the model: alarmBean.setHV, alarmBean.setLV, or rowData.set at index 1 or 2. The second argument goes into the TextView with setText. There are six of these listeners.

The trouble is only in naming. The parameters are called `code` and `name`, which reads like a selection popup returning an identifier and its label. What actually happens is that the first value is the raw input that gets persisted, and the second is the text the user sees, probably with the unit appended. With names like that, it is easy to swap the arguments by mistake in a new field, storing the display string or showing the bare number. The code would still compile, and the error would show up as a wrong stored value or wrong text in the view.

I will rename the parameters in all six listeners to `input` and `showText`, and change the bodies to match. I considered leaving the names alone and adding a comment, or pulling the six near-identical listeners into one helper that takes a setter and a target view. A comment does nothing at the call site where the mix-up happens. The helper would be a bigger structural change to code that is otherwise stable. Renaming the parameters fixes the readability problem with no risk to behaviour: Java matches an override by parameter types, not names, so every listener still overrides onConfirm(String, String). I should also check whether the parameter names in the interface itself say the same thing, and use the same names as its declaration if they differ. I need to look through other callers of InputPopup too, since they probably still use `code`/`name` and should be made consistent.

On edge cases: the argument order stays the same, so the stored value still comes first and the displayed text second. The seeding of the popup from getText().toString() does not change, and neither do the row indices 1 and 2. I have to make sure every body references the new names and none still points at an old one. A leftover would not compile, so that case is easy to catch.

No behaviour changes, so a test only needs to confirm the existing contract holds. Confirming the high or low temperature popup should store the raw input through setHV or setLV and put the display text in the matching view. The same applies to the humidity fields and to the two row values, where rowData must hold the raw input at index 1 or 2.